The onboarding crest step shows three rows: language, style and keys. Each has a filled icon (Filled.Language, Filled.Palette and Filled.VpnKey) that is built once and then cached. These icons are still built with the project's own vector, path-builder, fill-type and solid-brush types. The neighbouring screens are moving to the Compose framework's ImageVector and PathBuilder, so the crest step is now out of step with them and with the caches it writes into. It should produce framework ImageVectors, with the same paths, 24-unit size and viewport, default fill and build-once caching as now.

Today the three crest rows build their icons inside the invoke branch. Each one checks a static cache: ModifierHelpers.languageIcon, ConnectedIcon.cachedIcon or ViewUtils.cachedIcon2. If the cache is null, the branch makes an ImageVectorBuilder with the icon name and a 24 by 24 size and viewport. It then takes VectorDefaults.fillType and wraps ColorWrapper.defaultFill in a SolidBrush. The path comes from ColorUtils.startPath plus a run of curveTo and reflectiveCurveTo calls. The finished nodes go to ImageVectorBuilder.addPath with pathBuilder.nodes, and the built vector lands in both the local and the cache. The result is handed to OnboardingUi.IconLabelRow. All of these types come from the project's own vector and graphics packages.

The need is consistency. The other icon sites are switching to androidx.compose.ui.graphics.vector.ImageVector and PathBuilder, and to VectorKt.getDefaultFillType(). Those sites include the colorize chip, the drag handle and the context-menu arrows. If the crest step keeps the old ImageVector, its locals will not match the framework type the caches and IconLabelRow are moving to. They will probably no longer compile once the caches change. So I swap the imports to the framework ImageVector, PathBuilder and VectorKt, and I drop the graphics.ColorWrapper and graphics.SolidBrush imports here.

For building, I follow exactly what the sibling sites do, so all icon construction goes through the same calls. The builder becomes f2.e_2, taking the same argument list, the brush becomes z1.l0_2 over z1.q_2.b, and adding a path goes through f2.e_2.a with pathBuilder.getNodes(). The vector comes from builder.b().real(). These names are unclear, but they match the colorize and drag-handle sites exactly. Matching them is better than inventing another route through the framework's public builder, which would leave three slightly different construction styles across the screens. z1.q_2.b takes the place of ColorWrapper.defaultFill, as it does at the colorize site. Visually it should stay the default fill, but that is worth confirming once. The path data itself stays untouched, coordinates included.

A few edge cases need care. First, the cache has to be assigned only after the build succeeds. The existing comment promises that a throw leaves the field null, so the next composition tries again. The new ordering still stores into the local first and then into the static, so that holds. Second, fillType is still computed and not passed on; addPath receives 0, as before, so behaviour there does not change. Third, pathBuilder.nodes becomes getNodes(), which is the framework property accessor. I also need to check that ColorUtils.startPath now returns the framework PathBuilder. If it still returns the old one, these lines will not compile.

Several things outside this file must change too. The static caches in ModifierHelpers, ConnectedIcon and ViewUtils need their field type switched to the framework ImageVector. OnboardingUi.IconLabelRow probably has to accept it as well. Any remaining reader of the old vector types elsewhere still needs a look, since other files in this migration are being moved over at the same time.

A test should render the crest step and check four things. All three rows show icons named Filled.Language, Filled.Palette and Filled.VpnKey. Each has a 24 by 24 default size and viewport and exactly one filled path. A second composition reuses the identical cached instance and does not rebuild it. Comparing the path node lists against the current output would also pin down that the geometry survived the move.